The delivery executor, like its sibling request executors, reports failures as bare numbers: 3 for no response stream, 2 for a body that parses to null, and 4 for malformed JSON. Callers can only tell these failures apart by code, so the meanings should be readable and shared across executors. The numeric values callers receive must not change.

Today DeliveryExecutor handles three failure paths. When mInputStream is null it sets 3 and skips parsing. When Gson parses the body to null it sets 2. When a JsonParseException is thrown it logs a warning and sets 4. On success it sets 0. The comment above this block spells out these meanings, but the code itself does not, and the same literals are repeated in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, MessagesExecutor and many more. A typo in any one of them would go unnoticed.

I'll point the three failure codes at named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. The class already owns the result code, so that is the natural home, and it is better than a local constant in each executor. The key check is that these constants hold exactly 3, 2 and 4. Anything that compares result codes numerically would silently change meaning otherwise. The success value 0 stays a literal for now. Every executor needs the same replacement so the meanings stay consistent. A test should drive each of the three paths and assert that the code is still 3, 2 or 4, not just that a constant was used.